Every Robolectric test class in the app's test suite repeats the same @After method that calls AppHost.stopAudio(). Any new test that forgets it leaves audio running into the next test. The teardown should apply to every test without each class having to write it.

Right now ConnectionTest, StartTest, UserInfoTest, MeasurementTest and eight other classes each declare an identical stopAudio() method, annotated @After, that only calls AppHost.stopAudio(). That is pure boilerplate, and it is easy to leave out of a new test class. I want the teardown to live in one place, and AppHost is the natural home since it already owns stopAudio() and the start/waitFor helpers. If AppHost carries the @After method, each test class can simply extend AppHost. JUnit runs inherited @After methods, so the behaviour stays the same. I prefer this to a JUnit rule because the test classes already lean on AppHost, and inheritance needs no field in each class.

AppHost must be instantiable as a superclass and must hold the @After method. Its nested SameTabShadow and its static helpers can stay as they are. Each test class then drops its own method and its org.junit.After import. The explicit AppHost.start() calls keep working. To confirm this, I run the whole suite and check that no test hangs or picks up audio state left over from an earlier test.